The helper that builds long-press menus for chat messages names its menu entries mTalkLongClickViewEntity1, 2 and 3. These names say nothing about which entry is copy, forward or delete, so anyone changing a menu has to look up each constructor call to learn what it holds. The same kind of meaningless naming is being cleaned up across the chat and contact screens. In this helper, the locals in the text, image, other and delete-only menu builders should be named after the action they represent. Menu contents, order and ids must not change.

The helper has four builders: getTextData, getImageData, getOtherData and getOnlyDeleteData. Each creates an ArrayList of TalkLongClickViewEntity, adds entries and returns the list. Every entry pairs a numeric id with a string resource. Id 1 goes with R.string.copy, id 2 with R.string.Forwarding and id 3 with R.string.delete. The locals are named mTalkLongClickViewEntity plus the same digit as the id. That naming is the whole problem. The "m" prefix suggests a member field even though these are locals, and the only link between a name and its action is the trailing digit, which a reader has to match to the resource by eye.

The fix is to name each local after its action: copyItem, forwardItem and deleteItem. I'll use the same three names in all four builders so a given action has one name throughout the file. There is a tempting larger step. I could drop the locals and call arrayList.add(new TalkLongClickViewEntity(...)) inline, or pull the repeated forward/delete pair into a shared helper, since getImageData and getOtherData are currently identical. I'm leaving both alone. The goal is readability with no change in behaviour. Merging builders would hide the fact that image and other messages may need different menus later, and this cleanup should stay a pure rename so it is trivial to review next to the similar renames elsewhere.

Nothing observable changes. The ids 1, 2 and 3, the string resources, the order of add calls and the returned lists all stay exactly as they are. The from_cust_id parameter is still unused in these builders, and I'm not touching it. Whatever consumes these lists probably switches on the numeric id rather than on any variable name, so callers are unaffected. That is still worth a quick look. Because the names are method-local, the rename can't clash with fields elsewhere in MessageListHelper, and no other file can refer to them.

The other edits in this pass have the same character. In the long-click and item-click listeners, the arg0/arg1/arg2/arg3 parameters become parent/view/position/id, and e1 becomes e in a JSON catch. In LocalMusicActivity, mlList becomes musicList, and in MessageListActivity, timeTrad becomes recordDuration. None of them touch logic. This file needs no changes beyond its own locals.

For testing, it is enough to pin down what each builder returns. getTextData should give ids 1, 2, 3 in that order with copy, Forwarding and delete. getImageData and getOtherData should each give ids 2 and 3. getOnlyDeleteData should give a single id 3 entry with the delete string. A small unit test asserting those ids and resource values guards this rename and any later refactor of these builders.